The edit and delete handlers for commission plan rules copy the checkbox table viewer into a throwaway local before reading the checked rows. The by-level delete handler even calls that local `ruleByPriceCtv`, which misleads readers. Tidy this up without changing behaviour.

In this wizard page, both mouseUp handlers for the by-level rules assign `byLevelTableViewer` to a local `CheckboxTableViewer` and then call `getCheckedElements()` on it. The local adds nothing. In the delete handler its name, `ruleByPriceCtv`, points to the price table, even though the handler reads the level table. That is the real hazard: someone could "fix" it toward the wrong viewer. Calling `getCheckedElements()` directly on the field removes the alias and the wrong name, and keeps the current behaviour. The assignment compiles without a cast, so the field is probably already declared as a checkbox viewer. I still need to check that the `CheckboxTableViewer` import stays in use.

The checks that follow stay untouched. The edit handler's `length <= 0` check and the delete handler's `length == 0` check with the "请选择一个提成方案规则！" prompt remain. The same alias pattern appears in the sibling price wizard page, both plan views and the department dialog. There are also temporaries like `flag` and `String rule = ""`, so I'll clean those up together. A test should confirm that edit with nothing checked still prompts and that delete still acts on the checked level rows.